Two chat problems need fixing. First, if the user opens a chat before the service has connected, for example while offline, that chat is lost: once the connection comes up, messages sent to that partner never go out. Second, when the main screen's token check fails but the service's own check then finds the token good, the service still stops itself. The open chat is dropped, and messages can be handled twice or not at all. In that case the service should keep running with the same chat, and each message should be sent exactly once.

Take the token-error path first. It clears `isStop`, calls `stopSelf()` straight away, closes the connection and disables the chat, then asks for a token check. When the check comes back with -1 (token good), it calls `setReceivers()`, nulls `mConnectThread` and calls `conLoop()`. The service has already been told to stop, though, so `onDestroy` can run and tear everything down while a new loop starts. If it does not run, the receivers get registered a second time on top of the ones the service already has, so one send broadcast could probably produce two sends. `isTokenER` also stays true. Finally, `disableChat()` probably clears `mToID`, so the new loop has no partner and cannot rebuild the chat.

My plan is to call `stopSelf()` only in the two branches where the check does not come back good, and to leave the receivers alone. On success I reset `isTokenER`, restore the partner ID I captured before closing, and restart only the loop. This is better than patching `onDestroy` to undo a stop we never wanted. The alternative of unregistering and re-registering receivers adds churn and risk for no gain, because the receivers were never removed.

Restarting the loop brings its own race. The old loop thread checks only `isStop`, so if it is sleeping when `conLoop()` sets `isStop` true again, it wakes up and keeps going next to the new thread. I want each loop to also exit once `mConnectThread` is no longer the thread it runs on. I will make `mConnectThread` and `isStop` volatile so the threads see each other's writes. There is a separate risk that a relogin result arrives after the service has been destroyed and sets `isStop` true again. To guard against that, `onDestroy` will set a volatile `destroyed` flag, and the loop will check it as well. The first problem sits in `createChat`: it calls `mConnection.getChatManager()` before it records `mToID`. With no connection yet, that call fails before the partner is stored, so the loop never learns about the chat. Recording `mToID` and `mPreToId` first fixes this.

Two tests should cover it. In the first, the service binds a chat to "jiyoung" with no network, the network comes back, login runs, a send broadcast goes out, and the message is acknowledged. In the second, a logout broadcast is followed by a service login that succeeds. The service must not be stopped by itself, and one send must produce one ack and exactly one stored row.